Image loading in our review screens goes through Coil's load extension imported under the alias loadImage. The alias hides which library call is actually made and differs from how Coil is normally used. Fragments should call Coil's load directly, consistently across screens, with no change in what images are shown.

Right now GaldaTroServiceReviewFragment imports coil.load as loadImage. Inside the LaunchedEffect keyed on uiState.photoUri it calls photoView?.loadImage with the string built from Uri.fromFile(uri). MineriaReviewIdFragment does the same with binding.previewPhoto.loadImage(navArgs.photo). Nothing is wrong with the behaviour. The alias just makes readers hunt for where loadImage comes from. I want the plain coil.load import and a direct load call instead. I considered keeping the alias and documenting it, but that still leaves a one-off name across files.

I should confirm that load doesn't clash with any other extension or member named load on ImageView in these fragments. Other fragments using the same alias probably need the same edit, so I'll search for "as loadImage" project-wide. The null-safe call on photoView and the file-to-URI conversion stay as they are. No behaviour changes. A compile check plus the existing screenshot or UI tests showing the photo preview should be enough.